Saving a profile with the password fields cleared fails: the request is built with null values for "current" and "new" instead of clearing them. Also, when a categories update fails, the listener gets a response delivered as well as the error. Profile saves should work, and failures should report one error only.

In the profile update, when clearPasswordFields is set, the multipart builder gets addFormDataPart("current", null) and ("new", null). Multipart form parts probably don't accept a null value (OkHttp's string overload likely rejects it), so building the request probably throws before anything is sent. What I want is to send the fields present but blank, so I'll pass empty strings. That still tells the server to clear them. Dropping the parts instead would change what the server receives, and I'm not sure it treats a missing field the same as an empty one. The other profile fields, like contactPhone, may be null too, and that is worth a look.

In the categories callback's failure branch, the code first calls deliver() with parseResponse and then handleError(), so the listener hears about the failure twice, once as if it were a result. I'll drop the deliver() call so handleError is the only path, matching the success branch's single deliverEmpty. Tests should pin down that a cleared-password save builds a request with empty "current" and "new" parts, and that a failed categories update calls the listener only through the error path.